When a visualization's specification is edited after it has been set on the component, the component keeps showing the old rendering until something else forces a redraw. A specification change, including one in a nested specification, should trigger a fresh redraw so the display stays current.

Right now VisualizationComponent only drops its cached image and repaints inside setVisualization. Once a visualization is set, nothing tells the component when the specification behind it changes, so the stale image stays on screen. The specification classes now support change listeners. AbstractSpecification notifies its own listeners and then passes the event up to its parent. So one listener on the visualization's top-level specification also hears about edits to specifications nested inside it. I don't need to walk the tree and register everywhere.

I'll keep a single listener instance as a field. Its handler nulls image and calls repaint. Because it is one instance, I can detach it from the old visualization's specification before attaching it to the new one, and the component won't keep getting events from a visualization it no longer shows. Both old and new visualizations can be null, so I guard each side. The code assumes getSpecification() returns the same object across calls, and that it exposes add/removeSpecificationChangeListener through the Specification type. That still needs a check.

Events may be fired off the Swing thread. repaint is fine to call from there, but the unsynchronized write to image probably deserves a look.

A test should cover these cases:
- Changing a child specification invalidates the image.
- Swapping visualizations stops events from the old one.
- Setting null doesn't throw.